The pause-all routine in the download module iterates over the manager's task map through an unchecked cast and silences the compiler warning it causes. That hides real type mismatches. The loop should rely on the map's declared types, with pausing behaviour unchanged.

Right now run() takes DownloadManager.getTasks(manager).values(), casts it to Collection<DownloadWorker>, and suppresses the resulting unchecked warning. For each entry it skips nulls and workers that are not running, and calls pause() on the rest. The cast adds nothing if getTasks already gives values typed as DownloadWorker, and it is risky otherwise: a wrong element type would fail only at run time, inside the loop, as a ClassCastException, while the suppression keeps the compiler quiet. I need to confirm that getTasks's return type really declares DownloadWorker values. Only then does iterating values() directly compile without the cast, the @SuppressWarnings and the Collection import.

I leave the loop body as it is. The null check stays because the map may still hold null values, and the isRunning() guard stays. The comment loses its mention of casting. A test should pin down that after run(), a running worker has been paused, an idle worker has not, and a null entry causes no exception.